In the validation method of ZusatzleistungPanel, the FehlerMeldungController instance is held in a local variable called controllerMeldung. That name reads as if it were the panel's `controller`, which makes the code misleading. We want it renamed so it plainly means an error-message collector, matching the clearer local names used in the other panels. Behaviour must not change.

Right now sindEingabenKorrekt builds a FehlerMeldungController from the panel's controller and stores it in controllerMeldung. It then collects errors in that object. A missing bezeichnung or an empty ustSatzDb adds an empty-field error for "zusatzleistung". If TmBetrag.getGuiToTmbetrag throws on the price or count text, an invalid-field error is added for "preis" or "anzahl". Finally, if istFehlerhaft is true, it shows the message and returns false. The trouble is only the name: "controllerMeldung" is easy to confuse with `controller`, which the same lines use constantly. I'm renaming it to fehlerMeldung, since that describes what the object holds.

This is a purely local rename. The new name must replace every use inside the method: the declaration, the three add calls, the istFehlerhaft check and showFehlermeldung. The conditions and returns stay exactly as they are. The neighbouring panels get similar tidy-ups of local and parameter names, so nothing outside this method depends on the variable.

Tests don't need new cases. Any existing check of sindEingabenKorrekt should still pass: an empty name gives false, and an unparsable price or count gives false.